On the corruption cards intro screen, the dark info box is painted on top of the Proceed and config buttons, so they are hidden once the screen has faded in. Separately, hovering the minimal accent-styled button shows a near-opaque white block rather than a faint highlight. Both buttons should sit visibly above the box, and the accent hover should stay a subtle translucent tint.

In `render` I call `super.render` first. That paints the background and every registered widget, and only then do I fill the dark card box (0xF8141414) and its outline, so the box lands over the buttons. I'll keep the background call via `renderBackground`, draw the box and outline next, and then explicitly render `proceedButton` and `configButton` before the paragraph text. Reordering is simpler than shrinking or moving the box around the buttons, which would change the layout. The catch is that nothing else in `renderables` will be drawn anymore. I still need to check that these two buttons are the only widgets the screen adds in `init`.

The accent hover colours are computed as `(alpha << 24) | 0x33FFFFFF`. OR-ing the animated alpha into a top byte that already holds 0x33 (or 0x88 for the border) pushes it towards full opacity, so the tint becomes solid white. The button is only interactive after the entry animation, when alpha is full anyway, so plain 0x33FFFFFF and 0x88FFFFFF are correct there. A test should render a frame after the screen is live and assert that the box fill comes earlier in the fill order than the Proceed button's fill. The Proceed button's fill is probably the 0xFF3A1212 colour.